The main tab screen calls the status bar library, the Aliyun log producer's thread helper and the runtime-permission annotations through short, unclear names (`u`, `j`, `b_2`, `d_2`, `a.b_2.a`). It also imports `PermissionUtils` from the app's own util package. Nobody can tell what these calls do, and they probably don't resolve against the libraries' published APIs. The screen should use each library's documented, readable API. Behaviour must stay the same: per-tab status bar colours, light status bar mode, the background task run after tab selection, and permission requests with their denial logging.

Right now `setStateBar` calls `StatusBarUtil.u(this)`. `selectTab` calls `StatusBarUtil.j(activity, color, 0)`, with `ui_white` for `TAB_SMS` and `colorPrimary` for `TAB_WORK` and `TAB_ME`. After `selectTab(currentTab)`, a `Runnable` goes to `com.aliyun.sls.android.producer.a.b_2.a`. The permission handlers carry `@b_2` and `@d_2` from `permissions.dispatcher`, next to `@RuntimePermissions`. None of these names say what they do. The annotation processor probably only recognises its real annotations, so I doubt it would generate the dispatcher for `b_2` and `d_2`. `PermissionUtils` also comes from `com.vellelia.butlerAndroid.util`, not from the permissions library the rest of this code depends on.

The fix is to call each library by its documented name:
- `StatusBarUtil.setLightMode` for the one-argument call and `StatusBarUtil.setColor` for the three-argument colour call, with the same colour and alpha 0.
- `com.aliyun.sls.android.producer.utils.ThreadUtils.exec` for the background runnable.
- `NeedsPermission` and `OnPermissionDenied` on the two permission methods, with their permission arrays unchanged.
- `permissions.dispatcher.PermissionUtils` in place of the app-local class.

I'm mapping to real library entry points rather than adding local wrapper classes that keep the short names. Wrappers would hide the same confusion behind another layer, and they would not help the annotation processor at all.

Some edge cases need care. The mapping of `u` to light mode and `j` to `setColor` follows from the argument shapes, but the visible result still needs a check: white status bar on the SMS tab, primary colour on the work and me tabs. Every use of `PermissionUtils` in this file needs a look, to confirm the library class offers the same methods the app's class did. If the app's own class has other callers, it probably stays. The denial handler must keep logging "权限被拒绝" under the `OnPermissionDenied` tag. The same kind of renaming is needed elsewhere: the drawer-based screens move `StatusBarUtil.r` to `setColorNoTranslucentForDrawerLayout`, and the examine detail screen moves `d_2` to `OnPermissionDenied`. Other unclear calls in the project probably need the same pass.

For testing, the module should build with annotation processing producing the permissions dispatcher for this activity. A UI check should switch through all three tabs and assert the status bar colour for each. Denying the storage and audio permissions should reach the denied handler. Granting them should run the `NeedsPermission` method. The runnable passed to `ThreadUtils.exec` should still run after the initial tab is selected.